Callers that need notification, push or do-not-disturb state have no common way to reach it through the shared settings object. Screens such as the notification type settings, the troubleshooting info and push registration each need these settings. They should get them from the one settings instance, the same way theme, UI and user settings are reached today.

The `Settings` singleton already owns and exposes several groups, such as `permissionSettings`, `uiSettings`, `userFilterSettings`, `userSettings()` and `getAppStatusSettings()`. It has no accessors for notification, push or do-not-disturb settings, so other code has no central place to ask for them. I will add private `notificationSettings`, `pushSettings` and `doNotDisturbSettings` fields to `Settings` and expose each through a plain accessor function. Other parts of the code will call `Settings.getInstance()` followed by `notificationSettings()`, and new extension functions in core.extensions will wrap these calls. This follows the existing `userSettings()` pattern rather than adding more public vals.

`NotificationSettings` and `PushSettings` are built eagerly from the context, like their siblings. `DNDSettings` is created with `by lazy`. It comes from a different package, and it probably does not need to exist until something asks about do-not-disturb state. A test should check that each accessor returns the same instance on repeated calls. It should also check that the lazy DND settings are built from the same context as the other settings.